Dialog button callbacks in the payment and wallet screens, including MyWalletPaymentLayout, check for the confirm/agree button by comparing against the bare number 3. Comments like "3: confirm button" are the only hint at what that number means. Readers have to guess, and any change to button numbering could silently break these checks. The checks should name the button clearly, and behaviour must stay the same.

In MyWalletPaymentLayout, two OnDialogEventListener callbacks test resultType == 3. One is the confirm path, which shows progress, clears mCheckBoxWithMembership and calls requestVGA36 with "20". The other is the agree path, which calls passwordPopupForPaymentAgree. The same literal 3 turns up in many activities and fragments, as if-checks and as switch cases. I'd rather use one named value from the dialog package than leave per-site comments like "3: confirm button". I'll use DialogConstant.BUTTON_RIGHT. It has to be a compile-time constant equal to 3, because some other callers use it as a switch case label. I'll confirm its value before relying on it. If it isn't 3, every touched site changes behaviour.

This file needs the import and the two comparisons swapped. The comments can stay, though they now repeat the constant. Nothing else changes: non-right buttons still do nothing here. I'll also look for any remaining raw 3 comparisons in dialog callbacks elsewhere so the cleanup is complete. A test should check that the right/confirm button still triggers requestVGA36 and the password popup, and that other buttons do not.